On the doorbell relate screen, refreshing the related chimes keeps the chime serial numbers from every earlier refresh. The list builds up duplicates and keeps chimes that are no longer related. After each refresh it should hold exactly the chimes the server returns at that moment.

In the refresh path, the presenter fetches the bell type with getArcDeviceStatus and then calls listRelateChimes for doorBellSN. It then appends each returned RelateChimeInfo's getBellSN() to the smallBellSNs field. The field is never emptied beforehand, so each refresh adds to whatever is already there. Repeated refreshes duplicate serials, and a chime that has been unrelated stays listed. The existing comment even says this. The fix is to clear smallBellSNs right before the null check on relateChimes. That way a null result also leaves the list empty rather than stale.

I could build a new list and assign it to the field instead. But other code probably holds a reference to smallBellSNs, so clearing it in place is safer. This block appears to run off the main thread, and anything that reads the list concurrently still needs a look. A test should refresh twice with the same response and expect no duplicates. A second response with fewer chimes, or null, should leave only those chimes, or nothing. I also need to update the comment so it describes the new behaviour.